The debug dump of the active page in StartProgram gives too little to check a page against. It walks the rendered view tree, so only content held in block views appears. It prints text for just one kind of tag, so titles and field values are missing. It also labels each node with the element's stored name, which may not be reliable. I want the dump to list the page's whole element tree with readable tag names. Each line should carry the text, title or value the element holds. Script and style source should stay out, since it is not on-screen content.

Today printPage takes the page's rootView_ and recurses through views. It descends only when a view is a BlockView, using getChildSize and getChildView. For each node it prints el.name. It appends attribute 201 only when getTagId() is 16. So an element whose view is not a BlockView hides all its descendants. Any other text-bearing attribute is ignored. Even attribute 201 on a different tag is dropped. The output is a picture of the layout's containers, not of the document.

I'd rather walk the Element tree directly. I'll start from rootView_.getElement() and recurse with getElementCount and getElement(i). That reaches every element regardless of how it was laid out, and the BlockView import goes away. For the label I'll take the name from HtmlConst.TagIdToName(getTagId()), so it matches the tag id the rest of the code reasons about. For content I'll read attributes 201, 233 and 251 from every element. These are probably text, title and value. Each one is appended trimmed, and only when it is non-empty, so empty and whitespace-only entries don't clutter the line. Tags 87 and 88 are the script and style tags; I print the node itself but do not descend into it. I still need to check that those ids really are script and style in HtmlConst.

This dump runs when the engineer wants to confirm what a page shows. The new PageJobsTest exercises the sample app's pages through the screen view. A useful check is to load a page and see a few things. Nested text under a non-block element should appear. A title or value attribute should print on its element's line. Nothing beneath a script or style tag should be listed.